The central notification type in app.notify.actions is called NotificationChannel2. The name is misleading: the type is an individual notification with an id, actions and targets, not a channel, and the trailing "2" says nothing. Because the name appears in the stacking and routing code, every action class, the Dagger stack-transformer key and the tests, it keeps confusing anyone who reads or extends that code. The type should be called AppNotification everywhere it is used, since callers have to refer to it by that name. Routing, stacking and dismissal behaviour must stay exactly as it is.

NotificationStack keeps one raw LinkedList per handler in stacksByType and creates it on first use in stackFor. findHandler returns the first part of getActions() that is an Action, or null if there is none. dismiss returns null when stackTransformers is absent or there is no handler. Otherwise it removes every stacked entry with the same id and hands the stack to transform, which looks up a transformer by the handler's exact runtime class. replace returns the notification unchanged when there is no handler or no transformers. Otherwise it removes entries with the same id, appends the new one and calls the transformer. All of this is written against NotificationChannel2 and its nested Action and Part types. The only thing wrong is the name, so the logic stays as it is.

I want a straight rename rather than a bridge. The nested Action, Part and Builder types are referenced from many places, and a second class or subclass under the old name would not carry those nested types along cleanly. Java has no type alias, and two names for one concept is exactly the confusion this is meant to remove. So every reference moves to AppNotification in one step.

The places that are easy to miss are those that refer to the type as an expression rather than in a signature. These are the casts inside the removeIf lambdas over the raw LinkedList, the instanceof check and cast in findHandler, and method references such as AppNotification::getId in the test's StackTransformer. The compiler will flag these once the old class is gone, because a cast to a missing type does not compile even on raw collections. Beyond this file, NotificationRouter and its FallbackHandler, each action singleton (CancelAction, DismissAction, OpenAppAction, ReplyAction, OpenSettingsAction, IsLegacyNotification and others), and the Kotlin StackTransformerKey annotation's KClass bound all need updating. The sender interface used by the test also needs to change. Other modules probably reference the type too, so I still need a project-wide search, including Dagger modules that use the map key.

For tests, the existing routing test already covers the behaviour that has to survive. Notifications stack per action, and a later entry with the same id replaces the earlier one. Cancelling one posts the rest. The default channel falls back when it is disabled, and a notification without an action keeps its own id. These tests should pass with only their type references changed. If they pass without any change to their assertions, that shows the rename altered no behaviour.